The scene device edit views carry misspelled names: the rebinding method is called setSeneData and the label field mLable. These typos get copied into every caller and make the code harder to search and read. The names should be spelled correctly everywhere they appear.

In TaskDeviceEditViewWithSwitch, the public method setSeneData stores the SceneData, writes getShowText into the label, and rebinds the checkbox. The label view is held in a field named mLable. Both names are simple misspellings. I rename the method to setSceneData and the field to mLabel, with no change in behaviour. The layout id R.id.lable keeps its current spelling, because renaming it would mean editing the XML layout and any other references to it. That is a separate, wider change.

The method is public, so every caller has to follow. TaskDeviceEditableAdapter calls it on this class, and the seekbar sibling and the non-task DeviceEditView classes share the same typo. I rename them all at once so the adapters stay consistent. Other places may still call setSeneData and need a look. The compiler will catch any I miss. No behavioural test is needed. A build, plus a check that list rows still show their label text, is enough.